Calls to RegistryHub entries across the mod, such as the comehome photo in progression, wrap `.get()` results in redundant casts to ItemLike, EntityType, SoundEvent or Block. This clutters the code and hides the real registry types. Remove these casts and any imports they alone require, with no change in behaviour.

In progression, the first-sleep handler builds the comehome photo with `new ItemStack((ItemLike) RegistryHub.COMEHOME.get())`, and ItemLike is imported only for that cast. The same pattern appears elsewhere: EntityType casts before `m_20615_`, SoundEvent casts on sound arguments, and a Block cast before `m_49966_`. If the RegistryHub holders are typed generically, as they probably are, `.get()` already returns the concrete type, so these casts add nothing. Raw casts like `(EntityType)` even lose type information and force a second downcast on the result.

I plan to drop each cast and then remove any import left unused. I'd rather do this than add typed helper accessors, since the holders already carry the types. I need to check each holder's generic parameter. If one is declared with a wildcard or a supertype, removing its cast breaks compilation, and that compile error is the test. At runtime the story flag, the inventory insertion and the log message stay as they are.